The store search presenter still depends on RxJava 2 (`io.reactivex`) plus a scheduler import with an unclear name, `og.a_2`. The rest of the app is moving to RxJava 3, so its `Single` and `Disposable` types no longer match the data sources it talks to. Its store-matching code also calls Kotlin's deprecated `toLowerCase(locale)`. The presenter should build against RxJava 3 and the current Kotlin string API. Search results, matching rules and threading should stay as they are, so that finding a store by name, city or address works exactly as before.

Today the presenter builds its search results as an RxJava 2 `Single`, either distance-wrapped stores or `Single.just` of stores with a null distance. It subscribes on `og.a_2.a()` and observes on `AndroidSchedulers.mainThread()`, holding the result in a `Disposable`. Matching lowercases the search term and the store fields with `Locale.ROOT`. It checks `storeHeadline`, `city` and `addressLine1` through `addressLine3` in that order. The first match wins, and a null address or field never matches.

The need comes from the wider migration. Neighbouring classes such as the loyalty data source, the lifestyle repository and the outfits presenter now import `io.reactivex.rxjava3.core`, `rxjava3.schedulers.Schedulers` and `rxjava3.android.schedulers.AndroidSchedulers`. The shared `standardSubscription` and emitter helpers are now typed against RxJava 3 too. An RxJava 2 `Single` here would not compose with those types.

I am swapping the imports to their RxJava 3 counterparts rather than adding a bridge layer, because the other classes are being converted directly. I am keeping the explicit `subscribeOn`/`observeOn` pair instead of switching to `standardSubscription`. That helper subscribes on `Schedulers.io()`, and this chain called `a()` on the scheduler holder, not the `d()` that other files map to `io()`. The name `a()` is unclear, and `Schedulers` in RxJava 3 has no method by that name as far as I know. I still need to confirm which scheduler the search work should run on before this compiles. For the strings, `lowercase(locale)` behaves like `toLowerCase(locale)`, and `Locale.ROOT` stays, so matching stays independent of the device language.

Beyond this file, I probably need to check the repositories and location sources that feed this presenter. Whatever they return must be RxJava 3 `Single` or `Observable`, and the `Disposable` field type has to follow. Tests should pin down three things. First, each of the five fields matches case-insensitively. Second, a null address returns false. Third, a term found in no field returns false. For threading, tests can override the schedulers through the RxJava 3 and RxAndroid plugins and check that results arrive on the observing scheduler.